The "Experiment" event in BucketUtils no longer lines up with what the tracking params accept. For the P13N test buckets, the event should carry the bucket's configured value under the "test1" key, so experiment assignment stays readable in analytics.

Today each P13N branch in the `when` calls `ECFlurryParams().setTest("test1", BucketType.P13N_TESTn)` and passes the enum constant itself. FlurryTracker's helpers are being moved to Kotlin-style properties, for example `FlurryTracker.lastScreenName` and `last10Events`. So `setTest` probably now takes the plain string value rather than a `BucketType`. Even if an enum were still accepted, what gets logged would depend on how it turns into text and not on the configured value. Passing `BucketType.P13N_TESTn.configValue` makes the logged value match the bucket's configuration.

I could add an overload of `setTest` that takes `BucketType`. But the three call sites are simple, and an explicit `.configValue` keeps the params type free of bucket knowledge. The key stays "test1" in every branch, as the existing comment says, and the check order of test1, test2, test3 stays as it is. The else branch for the "p13ncon" control group still needs a look to confirm it passes a string too. A test should pin down that each bucket logs "Experiment" with test1 set to that bucket's `configValue`.